The Gson dependency in our model injectors goes by a different name in each class. OrderModel and TicketModel call it cache, MainModel and HomeModel call it dataManager, and the providers and helper methods add appHelper and appManager. Readers are misled into thinking these are caches or data managers. We want it called gson consistently across the model classes and their injectors, so the injected type is obvious.

OrderModelMembersInjector holds a Provider<Gson> named cacheProvider. It writes that value into OrderModel.cache through a static injectCache helper. OrderModelFactory.provideInstance calls that same helper after construction. The other injectors do the same job under names like appHelperProvider, appManagerProvider, injectAppHelper and injectAppManager. Their target fields are dataManager or cache. Nothing in those names says Gson. TicketModelMembersInjector's javadoc even warns that the write depends on the field name cache. I'd rather rename everything to gson than keep one of the existing names, because each of those suggests a different role from what the type is.

The rename in this file covers the provider field, the constructor and create parameters, and the static helper, which becomes injectGson. The OrderModel field itself also has to become gson, since injectGson writes instance.gson directly. Every caller of injectCache needs updating too, including OrderModelFactory. I should also search for any other references to the old helper names or fields, such as model code that reads cache or dataManager. Behaviour should stay the same: the same Gson instance still lands on the model after construction. A test can inject through both the injector and the factory and assert that the model's gson field is the provided instance.